In the chat-choice list, the avatar for a contact row is loaded with a flag whose name and comment say it turns on round corners. That flag actually decides whether the disk cache is skipped. The label misleads anyone reading the code, so it should describe what the flag really does, with no change in behaviour.

For a contact row, the adapter puts the default contact placeholder on ivAvatarIcon. It then computes a boolean with CommonUtils.isStringEmpty(avatarToCheck, true) and passes it to ImageCacheLoader.loadAvatarImgWithGlide right after the placeholder resource. The local is called isRoundCorner, and its comment says round corners apply only when the file name is empty. As far as I can tell, that slot in the loader means skipping the disk cache, and the rounding is the separate value 7. I still need to confirm this against the loader's signature. The misnaming probably came from guessing at a positional boolean.

I only rename the local to skipDiskCache and rewrite the comment. The value, the argument order, the 7, the placeholder and the trailing false all stay the same, so loading is unchanged. I'd rather not reorder or wrap the call. Other callers may carry the same wrong label and probably need the same correction, so I'll search for them. A test should pin down that an empty avatar file name gives true for this argument and a non-empty one gives false.